The praise (like) animation in the news view calls the Lottie view through single-letter methods like `i`, `J` and `F`, whose purpose is unclear. These calls are hard to read and break if the library changes. It should use the library's public listener and playback API so the like animation keeps working.

Right now the praise method loads "like_24x24.json", hides postPraiseImg, shows lottieAnimation and then calls `i(...)` with an Animator.AnimatorListener, `J(this)` inside the end and cancel callbacks, and `F()` to start. Going by how they are used, these probably mean attach a listener, detach it, and play. Nothing in the names says so, and any library update that renames these internals will break the build or the behaviour. I will switch to addAnimatorListener, removeAnimatorListener and playAnimation. That keeps the same order: register, play, then on end or cancel detach the listener, hide the Lottie view and show the static image again. I am not adding a new wrapper or helper, because the public API already says exactly what is meant.

One edge case is that removing the listener inside its own callback must still be safe. It should be, since that is the existing behaviour. Other files likely use the same opaque calls and need the same treatment, which still needs checking. A test should tap praise and confirm that after the animation ends or is cancelled, lottieAnimation is GONE and postPraiseImg is VISIBLE. It should also confirm that a second tap does not fire stale listeners.